Settings and other screens still build their empty starting modifier from a separate holder, `ModifierCompanion`. This file reaches it as `ModifierCompanion.EMPTY`, and other screens reach it as `ModifierCompanion.INSTANCE`. Every other modifier in the UI starts from `Modifier.Companion`, the identity modifier that Compose itself provides. Having two names for the same empty starting point makes the code harder to read. It also keeps a stray dependency alive. Please have every place that starts a modifier chain use `Modifier.Companion` directly. Padding, sizes, weights and layout must stay exactly as they are.

In this settings section lambda, each modifier chain starts from `ModifierCompanion.EMPTY`. That covers the icon sizes of 18 and 16, the 4-unit spacer widths next to the download, delete and edit buttons, the full-width rows with 10 vertical padding, the 24-unit spacer for kind 18, and the weighted mode cards. The chain is then fed through helpers such as `PaddingModifier.size`, `PaddingModifier.width`, `PaddingModifier.height`, `PaddingModifier.fillWidth`, `PaddingModifier.paddingVertical` and `RowScopeInstance.INSTANCE.weight`. Elsewhere in the code the same role is played by `ModifierCompanion.INSTANCE`. The surrounding code already types these values as `Modifier.Companion`, as in `Modifier.Companion modifierCompanion = ModifierCompanion.INSTANCE`. So the holder probably just hands back the Compose companion under another name.

The problem is naming and coupling, not behaviour. One concept has two or three spellings. A reader has to check that `EMPTY` and `INSTANCE` are the same thing as `Modifier.Companion`, and every file keeps a dependency on a helper type that adds nothing. I want each call site to name `Modifier.Companion` itself. That is the idiomatic empty modifier in Compose, and it is what `Modifier` already means in this file's own types, for example the declared type of `rowModifier` and `d2`.

I could keep `ModifierCompanion` and give it a clearer alias. That would still leave an indirection that nothing needs. I could also bring in a local static import or variable per file. Writing `Modifier.Companion` inline at each call site is the smallest, most readable change, and it matches how the other screens are being updated. Where a file already binds a local `Modifier.Companion` variable and reuses it, as in `CacheSettingsUi` and `WebDavSourceScreen`, I keep the local variable and only change what initialises it.

The main risk is subtle: `EMPTY` might not be identical to the companion object. For example, it could be a distinct empty modifier with its own equality. Compose compares modifiers when deciding whether to recompose or skip, so a different instance could change skipping behaviour. Before swapping, I still need to look at `ModifierCompanion` and confirm that both `EMPTY` and `INSTANCE` return `Modifier.Companion` or something equal to it. If they do, the change is behaviour-neutral. Every numeric argument stays the same, including the sizes, widths, the 1.0f fractions and weights, and the 10.0f padding, as do the composer flags such as 432, 48 and 6.

Other files need the same treatment: the WebDAV source screen, cache settings, the sized box lambda, the SR helpers, the OPDS item builder, and probably more. Files that don't yet import `androidx.compose.ui.Modifier` need that import added. This file already uses `Modifier` as a type, so it is presumably imported here, but that is worth confirming when it compiles. Once no caller is left, I can consider deleting `ModifierCompanion`. I'd search the whole project first, though, because other references may remain.

For tests, a UI test or screenshot of the settings section should show the same layout. The download, delete and edit buttons should keep their icon sizes and 4-unit gaps. The rows should still span the full width with vertical padding, and the two PDF mode cards should still share the width equally, with exactly one selected according to the stored preference. A small unit assertion that the old holder's values equal `Modifier.Companion` would also pin down why the swap is safe, if the holder is kept for a while.